On the home screen's open-course card, tapping the course area when the open-course list is empty crashes the app, because it tries to read a first entry that does not exist. An empty list should make that tap a harmless no-op, while the "more" entry keeps working.

In HomeOpenCourseHolder, updateView already guards with openCourses.size() > 0 before reading the first entry, so an empty list just leaves the views untouched. The click handler does not guard. The rl_course case calls openCourses.get(0).getOpenId() unconditionally, which throws on an empty list. The existing comment even admits that a course tap still reads index 0. The fix mirrors the same size check inside the rl_course case. intent then stays null when there is nothing to open.

Whatever follows the switch still needs a check to confirm it skips a null intent rather than starting it. The rl_more branch and the populated path stay the same. The comment in updateView gets reworded to describe the new behaviour. A test should bind an empty list, tap rl_course, and expect no exception and no activity launched. With one course present, the tap should still route to that course's open id.